The location-detail entry screen no longer fits the reworked message screen, whose tabs now open it through a shared view model. It should keep working unchanged: same pop-style entry and exit animation, bound view model, 30-character emoji-filtered input.

Today `MessageEnterLocationDetailsActivity` calls `overrideAnim(this, ActivityAnimType.POP, …)`. It calls it once in `onCreate` for the entry animation and once after `super.finish()` for the exit animation. It also binds the view model through the `binding.viewModel` property. The message screen is being split into location, telephone and quick-chat fragments. Those fragments bind with `binding.setViewModel(viewModel)` and report back through `MessageActivityViewModel`. The animation helper now probably takes the activity as its receiver rather than as an argument, so the old call form no longer fits.

I only adapt the call sites. `overrideAnim` drops the explicit `this` and keeps the same type and entry/exit flag. The exit call stays after `super.finish()` so it still replaces the default close animation. I bind with the explicit setter, as the fragments do. The input limit of 30 stays as it is. A test should check that both animations still run and that the view model is bound. The result string still needs to reach `MessageActivity`, which now sends it under `MessageId.templateId`.